Across the app, views are still fetched with explicit casts such as `(ListView) findViewById(...)` and `(TextView) window.findViewById(...)`. Current SDKs make `findViewById` generic, so these casts are redundant and trigger lint warnings. They should be dropped wherever the target type can be inferred, with no change in behaviour.

In this activity, the slide menu's `menu_listview` is taken from the inflated `menuview`, and the exit dialog's `textView_save_exit` and `textView_exit` are taken from `window.findViewById`. Each result is cast explicitly even though it is assigned straight to a field of that type. Because `findViewById` on `View` and `Window` returns a generic `T extends View`, the compiler can infer the type from the assignment. The casts add nothing but noise and warnings. Removing them keeps the bytecode check the same, since the implicit checkcast still runs and a wrong layout id still fails with the same `ClassCastException`.

I only touch assignments whose target has a declared type. A cast that feeds a method call directly still needs to stay, and that does not come up here. The sibling fragment and other activities get the same treatment. A few casts in them, such as `textView_selectNo` in `SelectGroupMemberActivity` and `title` in `SearchEditTextActivity`, are left in place and probably deserve a later pass. No new test is needed. Compiling and opening the menu and the exit dialog is enough to confirm nothing changed.